Tests that open an activity with string extras each build the Intent by hand, repeating the application context and a chain of putExtra calls. One test class already has a private helper for this that no other class can use. Every test class should share one concise way to build such intents.

Right now ServerTestBase only offers open(type, intent) and open(type). The no-extras overload builds a plain Intent against RuntimeEnvironment.getApplication(). KonkurTest keeps a private static intent(Class, String...) that walks name/value pairs. CounsellorTest, ChatTest and ProfileTest instead spell out new Intent(...).putExtra(...) inline and import RuntimeEnvironment mostly for that. I'll move KonkurTest's helper into ServerTestBase as a protected static method and keep its varargs pair form. The calls at each site then read as a flat list of extras, such as the three-extra ChatActivity call. open(type) can reuse it with no extras.

The loop steps by two and reads extras[i + 1], so an odd-length argument list throws ArrayIndexOutOfBoundsException. That is acceptable in tests because it fails loudly. All values are Strings, and that fits every current call site. After the move I delete KonkurTest's private copy and switch the inline builders over. I also drop the RuntimeEnvironment imports where nothing else uses them. ChatTest still needs that import for saveSharePref. The existing tests should pass unchanged and should still read the same extras.